The shared helper that reads and writes persisted settings (login token, expiry, cached login response, recharge total, the per-threshold purchase-event flags) has a name that says nothing about what it does, so anyone reading a call site cannot tell it touches stored preferences. Every caller across the project should refer to it under a clear, descriptive name. Behaviour must not change: the same keys, defaults and stored values have to keep working, including for values users already have saved.

In Staleslungrol the threshold loop reads a flag with Catlikevaultedtil.getParam(context, realKey, "0"). If the flag is already "1" it skips only that iteration. Otherwise it writes "1" with Catlikevaultedtil.setParam and then submits the bare prefix as the event. Drillsnearapi, Cheapnesspredictionsroe and Rufflingrestifflog use the same helper through getParam, setParam and putString. The only problem is the helper's name, which is unclear and hides that these calls go to persisted preferences. I am renaming the class itself to PrefsUtil in the same package, not adding a descriptively named wrapper that forwards to the old one. A wrapper would leave two names for one thing, and callers would keep drifting between them. The rename is a mechanical change: the import and each call site, with arguments untouched.

Every file that imports the old class has to change together, and that includes files beyond the ones I have open, because any that is missed will not compile. I should search for the old name across the whole project, including any reflective or string references, rather than trusting the import list alone. I also need to check the class body. If its preference file name or keys are derived from the class name, the rename would quietly orphan stored data, so those must stay fixed strings.

The casts at call sites, such as (String) for the threshold flag and (Long) for the token expiry, depend on the stored types. Those stay exactly as they are. A test should persist a threshold flag of "1" and confirm the loop still skips it. It should also confirm that a saved token and its expiry are still read after the change, and that the full build compiles.